The invite list's ConversationAdapter still declares its avatar value as the old AvatarInfo type from the chats package. UiUtils.createAvatarInfo now returns FaceKey from the screens package, so this adapter no longer compiles. It needs to use the current type so the build works again.

In the invite-item bind, ConversationAdapter takes the conversation and the adapter's resolver and asks UiUtils.createAvatarInfo for the avatar data. It stores the result in a local typed as chats.AvatarInfo. The sibling conversation adapter already holds this same call's result in screens.FaceKey, which indicates the helper returns FaceKey now. That makes the AvatarInfo declaration, and probably its import, stale.

The smallest fix is to change the import and the local's type to screens.FaceKey and leave the rest alone. I'm keeping the local name createAvatarInfo, so whatever reads it later in the bind (the FramedAvatarView setup with the peer's frame or null) stays as it is. I still need to check whether anything else in this file, or elsewhere, still refers to chats.AvatarInfo. The check here is that the project compiles and invite rows bind avatars as they did before.